The login screen's setup code is harder to read than it needs to be. Facebook SDK types are written with their full package names inline, even though the file already imports other classes from the same SDK. A one-off local variable exists only to hold the login manager for a single call. I want this code tidied into the file's usual import style, and the redundant local dropped, so the login flow reads plainly. Login behaviour, requested permissions and analytics events must stay exactly as they are.

LoginActivity's onCreate builds a callback manager, returns early when an access token already exists, and otherwise finds the login button. It requests the "user_posts" read permission, defines a FacebookCallback that logs analytics events, and registers that callback on the button's login manager. Some Facebook SDK types are written fully qualified inline: the callbackManager field, the CallbackManagerImpl construction, the FacebookCallback declaration and anonymous class, and a LoginManager local. AccessToken, FacebookException, LoginResult and LoginButton are already imported. The mix makes the method noisy for no reason.

I plan to import CallbackManager, FacebookCallback and CallbackManagerImpl, then use the short names. CallbackManagerImpl lives in the SDK's internal package. Importing it is no worse than naming it inline, so I leave that choice alone and only change how it is written. The LoginManager local is used exactly once, so I call getLoginManager().registerCallback directly on loginButton instead of importing LoginManager just to keep a variable. Nothing else in the method reads it, so inlining it changes nothing.

This is purely cosmetic and the behaviour does not change. These points stay the same: the early-return path that leaves loginButton null, the permission string, the event names and the registration order. The onActivityResult override presumably still forwards to callbackManager. Its type is now written as the imported CallbackManager, which is the same type, so it should compile unchanged, though I'll take a quick look. I should confirm none of the new short names clash with other imports in the file. No new test is needed, because this is not a behaviour change. Any existing login flow check should still pass: success logs "login_success", errors log "login_error", and an existing token skips the login UI.